The group chat loading listener is hard to read. Its loop bound is named `j`, and it casts each element of the already-typed chat list to `GroupChat` for no reason. I want this cleaned up so it reads like the topic list listener, with no change in behaviour.

Right now `GroupChatLoadListener` stores `getData().size()` in `j` and loops `i` from 0 while `i < j`. Each item is cast to `GroupChat`, and the last item is marked when `i == j - 1`. The list is probably generic already, so the cast adds nothing. `j` says nothing about what it holds. I rename it to `count` in the bound and in the last-item check, and I drop the cast. Other listeners, such as `TopicListLoadListener`, get the same rename so the code reads the same everywhere. If `getData()` is not actually typed as a list of `GroupChat`, removing the cast will fail to compile, so I need to check its declared type.

The logic stays exactly as it is. The `i == 0` check still comes before the last-item check, so a single chat gets only `chatFirstGroupType`. An empty list runs the loop zero times. A test should pin this down for lists of one, two and several chats: first, last and plain item styles, plus the item count.